The elite offers search screen has three problems. Searches containing spaces, ampersands or other special characters produce broken or wrong request URLs. Voice search passes the language to the recognizer in a form it may not understand. After the fragment's view is torn down, the search box's query listener still points at the fragment. Search should handle any typed text, voice input should respect the device language, and the fragment should stop receiving query callbacks after its view is gone.

Right now the search request is built by appending `searchString` straight onto "eliteoffers/offers?request.key=". Any space, `&`, `#` or `=` in the query either breaks the URL or splits it into extra parameters. I'll pass the value through `Uri.encode`, which encodes everything outside the unreserved set, so only the value is escaped and the path and `?request.key=` stay as they are. That needs the `android.net.Uri` import. For voice search, `EXTRA_LANGUAGE` is set to a `Locale` object, but recognizers expect a string language tag such as "en-US", so I'll use `Locale.getDefault().toLanguageTag()`.

The listener problem is that `searchView` keeps this fragment as its `OnQueryTextListener` until the fragment itself dies. Back-stack transitions destroy the view, so clearing the listener in `onDestroyView` stops query callbacks against a detached view. It also drops the reference the view holds to the fragment. Each qualifying keystroke still hands the fragment to `OffersCallback`, so a response that is already in flight can still arrive after the view is gone. I'm leaving that for a separate look.

A test should check that a query with a space and an ampersand reaches `setUrl` fully encoded in a single `request.key` value. It should also check that the speech intent carries a String language tag, and that the listener is null once the view is destroyed.